Calling `isOfferwallAvailable()` before `init()`'s queued setup has run throws a NullPointerException and crashes the host app. It should simply report that no offerwall is available until setup completes. Callers poll this from arbitrary threads and early in startup.

Today `isOfferwallAvailable()` runs on the caller's thread and dereferences the static `supersonic` field directly. That field is probably assigned only once `init()`'s queued work runs, so any early call dereferences null. The existing comment even states the requirement that setup must have completed, but nothing enforces it. A null check returning false matches the meaning: with no SDK instance, there is no offerwall. I prefer this to blocking until init finishes or posting the query onto the same queue, since the method returns a value synchronously, and waiting could stall or deadlock the caller.

Because the field is written on another thread and read here, I make `supersonic` volatile so the reader sees the published reference. Other methods that touch `supersonic` probably need the same look. A test should call `isOfferwallAvailable()` before `init()` and expect false, not an exception.